The grouped order total gets two things wrong. The order discount is added to the total instead of being taken off. Any couvert whose per-person share does not come out exact (10,00 for 3 people, for example) makes the totalling throw instead of returning a value. So a group with 100,00 in items, 5,00 discount and a 10,00 couvert for 3 people should total 105,00, not fail or come out at 115,00. Loading an order with no client, or a product whose fractional-sale flag is unset, should not crash either.

In totalizarPedido the extra charges are built up from the service fees, and then pedido.getDesconto() is added alongside getAcrescimo(). A discount raises the total, and that is simply a sign error, so it needs to be subtracted. The couvert is divided by numero_pessoas with BigDecimal.divide and no rounding mode. That throws ArithmeticException whenever the quotient does not terminate, as with 10.00 / 3.

I want to keep the per-person share, so I divide with ten decimal places and HALF_UP. After multiplying back by numero_pessoas I round to two places. The obvious alternative of dividing straight to two places loses money: 3.33 × 3 is 9.99. With ten places, 3.3333333333 × 3 rounds back to 10.00, and 16.67 over 5 also comes back to 16.67, so the whole couvert enters the total. A zero numero_pessoas still throws, because the divisor is unchanged.

The order-loading path has two unboxing crashes. getId_cliente() > 1 and if (p.getPermite_venda_fracionada()) probably work on wrapper types, so a null client or an unset flag throws NullPointerException. I guard the client with a null check before the comparison. For the flag I use Boolean.TRUE.equals, so a null counts as false and balanca stays untouched, which matches its switch-on-only use.

A test should call totalizarPedido with one 100.00 item, a 5.00 discount and a 10.00 couvert for 3 people, and compare the result to 105.00 with compareTo. It should then use 16.67 for 5 people and expect 111.67. Together these pin down both the sign of the discount and the exact couvert.